On the video search screen, the divider lines between rows get thicker each time results come back. This happens when returning to the screen or searching a second time, on both the suggestion list and the video list. The trend search screen shows the same thing. Each list should keep exactly one divider between rows no matter how many times results load, so the layout stays clean.

Right now, every time results arrive, showSearchResults builds a new SearchAdapter, sets it on mASearchRvSearchList and calls addItemDecoration with a new ListDividerDecoration. The video result path does the same for mASearchRvVideoList with SearchVideoAdapter. Swapping the adapter is fine, because setAdapter replaces the old one. Decorations are different: RecyclerView keeps every one added, so each reload stacks another divider. The doc comment on showSearchResults even admits the stacking. The same pattern is in TrendSearchActivity's load path.

I could move the divider setup into onCreate, but that means tracking where each list is first configured. The smaller fix is to add the decoration only when getItemDecorationCount() is 0 at the point where it already happens. This does assume nothing else puts a decoration on these lists. If something did, the divider would be skipped, so that is worth checking. Adapters are still rebuilt on every call, which I am leaving alone. I will also update the comments that describe the stacking.

A Robolectric test should load results, then pause and resume the activity. Going by the comment, a fresh load probably starts on resume. The test then searches again through the keyword field's IME search action, waiting for videoListAdapter to change each time. At the end it asserts that both the video list and the search list report exactly one item decoration.